The song-request bottom sheet, and the recording and preview screens alongside it, are moving to a shared, generic set of view IDs in their layouts: the input field, its wrapper layout and the action button, plus the toolbar, timer and controller views. The code still refers to the old IDs, so it no longer matches the layouts. The dialog has to keep working exactly as before once the IDs change.

Right now `RequestSongDialogFragment` reaches its views through the generated binding as `btnSubmit`, `edtSongTitle` and `inputLayoutSongTitle`. It wires the submit click to `submitRequest()` and attaches a `RequestSongSearchWatcher` to the title field. It runs `validateTitle` when the field loses focus, so the error shows before submit is pressed, and again on submit. `validateTitle` clears the error on the wrapper layout or sets it to `msgNeedSongTitle`. With the layout's IDs becoming `button`, `input` and `inputLayout`, the binding fields are generated under those names, and every old reference breaks the build. The fix is a straight rename of each reference. I am not keeping the old IDs in the XML: the other screens move to the generic names too (for example `toolbarBinding.btn0`/`btn2`, `timerView`, `layoutController`), so doing the same here keeps things consistent.

Nothing about behaviour should move. The same listener, watcher, focus handling, trimming and error string stay attached, only to the renamed fields. I still need to check any other code or tests that look up these views by their old IDs. A UI test should confirm three things: submitting with an empty title shows the `msgNeedSongTitle` error on the input layout, moving focus away from an empty field shows it too, and typing still triggers the search watcher.